The application class no longer builds. It still refers to things that have since been renamed or moved. The module-init helper now lives in the app package. The language entity now exposes Kotlin-style properties where it used to have setters. The Umeng key resource has a different name. We want startup to compile and behave as before. The language list should still be built with the right selection. Analytics and push should still start only after privacy consent.

Right now App imports ModuleInit from startup, but that helper now sits in the app package. The language list is built by calling setLanguageName, setLanguageCode and setSelect on each LanguageListEntity. The Umeng pre-init and init calls read the string resource umeng_app_key. The test reads the entity through getLanguageCode and getSelect, so the entity is probably a Kotlin class with a select property now. That means the fix is to assign languageName, languageCode and select as properties rather than add Java-style setters back.

The selection logic stays the same. If no language tag is saved, the entry matching the system tag is selected. Otherwise the entry matching the saved tag is selected. I only change how the value is assigned. For the Umeng key I point both preInit and init at um_key. XGPushManage is moving to cacheDeviceToken in the same pass, so the resource rename looks deliberate and I follow it rather than keep the old name. Consent gating stays as it is: full UMConfigure.init and push registration run only when privacyAgreed holds and this is the main process. I should still check that um_key exists in the string resources for every flavour.

A test should start App under Robolectric on a first launch. It should check the language codes come out in order, with only the system language selected. It should check that UMConfigure is not initialized before consent and that Retrofit uses the SaaS base URL. It should also check that the day log file contains the application-begin line.